When the Unity SDK fails to initialise, a video ad request reports nothing. The caller only learns of the failure when the request timeout fires. Init failures should be reported right away as a failed request, so the mediation layer can move on without waiting.

Each video load request in UnityVideoAdapter goes through UnitySdkManager.initSDK, and loading starts only inside onInitSucceed. The onInitFail callback is empty, and the comment above the call says so outright: a failed init reports nothing and relies on the request timeout. So a broken init stalls the request for the whole timeout window, even though the adapter already knows the request cannot succeed. The fix is to call notifyRequestAdFail from onInitFail with a short message such as "init fail". That is the same failure path the adapter probably uses elsewhere for load errors, and it is better than letting the timeout do the work. The comment should be updated to match.

I ignore the mag argument in the message, since its type is just Object and its contents are unclear. One thing still needs a look: whether a later timeout can also fire a failure for the same request, which would report it twice. A test should stub initSDK to invoke onInitFail and check that notifyRequestAdFail is called immediately, and exactly once.